The IBST result source has two gaps. First, it can return the position of a given line or burst, but not the overall range of increment and scan positions, so every caller that needs the extent has to walk the grid itself. Second, a view that draws a cutting plane has no way to overlay the specimen outline in that plane. The source should report the min and max of both positions, and give the specimen's contour in any plane's (u, v) coordinates as closed polylines. It should also give the defects' contours the same way, even if this source has no defect to report.

Right now `IbstSrc` delegates position queries to `grid`. `getIncrement(ligne)` gives one line's increment, `getBalayage(ligne, rafale)` gives one burst's scan position, and `getNbLigne`/`getNbRafale(l)` give the counts. There is nothing that summarises the range. Nothing turns the specimen geometry into a 2D outline either. The source only exposes the parallelepiped through `rayPath.getGeomParal()`, as three intervals. The interface is gaining `getIncrementMin/Max`, `getBalayageMin/Max`, `getProfilPiece(CoordSystemImm)` and `getProfilDefauts(CoordSystemImm)`, and `IbstSrc` has to honour them.

For the bounds I write one private helper, `positionBounds(boolean balayage)`. It starts from +∞/−∞ and folds min/max over every line. In balayage mode it also folds over every burst of that line, using `getNbRafale(l)` because the burst count can vary from line to line. In increment mode the inner loop runs once. I go through the public getters instead of the grid directly so the same `InterruptedException` contract applies. One edge case: with zero lines, min comes back +∞ and max −∞. I accept that, but a caller that builds an interval from it will need to check.

For the specimen profile, the `SpecimenBounds` projections being written alongside show one easy route: project the eight corners and take a bounding rectangle. That gives an extent, not a cut. A slanted plane through a box gives a triangle up to a hexagon, and a rectangle would misdraw it. So I intersect instead. The plane passes through (X0, Y0, Z0) with normal w. For each of the 12 box edges, I take the signed distances d0 and d1 of the two ends along w. When they differ and their product is ≤ 0, I interpolate the crossing point and express it as (u, v) relative to the origin. The edge crossings of a plane and a convex box form a convex polygon. Sorting them by atan2 around their centroid therefore gives the correct order without a hull algorithm. The result is one polyline, closed by repeating the first point, to match the interface's "array of (u, v) pairs" contract.

Edge cases in the profile. A missing `GeomParal` gives an empty array. An edge lying in the plane has d0 == d1 and is skipped, so a face-aligned plane still gets its crossings from the perpendicular edges. A plane that misses the box yields no points and returns empty, but one that only grazes a vertex yields three copies of it, and one that only grazes an edge yields two copies of each end, so both return a degenerate polyline. A plane through a vertex reports that vertex once for each edge meeting there. The duplicates share an angle and sit next to each other after sorting, which draws as a zero-length segment, so I leave them.

Defects: this result carries no defect geometry, so `getProfilDefauts` returns an empty array, and I say so in the Javadoc. The interface method is declared with `throws InterruptedException`. My implementations don't need it and can omit it. Any other implementers of `IIBSTSrc` will probably need the same four bounds and two profile methods, and that still needs a look before this compiles.

Tests should cover the following. Bounds with lines of unequal burst counts, checking that every burst is included. A horizontal plane through a box, which should give a closed rectangle of five points. An oblique plane through three edges, which should give a triangle. A plane normal to the main diagonal through the centre, which should give a hexagon, with checks that vertices come back in angular order and the last equals the first. A plane outside the box, and a null geometry, which should both give an empty result. `getProfilDefauts` should always be empty.